The generated subclass SelectCityActivity_ overrides loadChildRegions, showMessage and updateRegions, but its parameter names do not match the ones in SelectCityActivity. That makes the wrapper hard to read next to the superclass, and it is easy to misread what each argument means. The overrides should use the same parameter names as the methods they wrap, without any change in behaviour.

Each override in SelectCityActivity_ does the same thing. loadChildRegions hands the super call to BackgroundExecutor and passes any Throwable to the default uncaught exception handler. showMessage and updateRegions post the super call to UiThreadExecutor with a 0L delay. The problem is the names. The wrapper calls the loadChildRegions arguments regionCode and regionType, the showMessage arguments message and messageType, and the updateRegions list regions. The superclass probably names them sTypeLevel and sParentId, msg and level, and regionsData. A name like regionCode for the first argument suggests a meaning the superclass may not give it, and that is a real chance of passing arguments in the wrong order.

The fix is a pure rename of the parameters and of the matching variables captured in the anonymous Task and Runnable. Argument order, executor choice, the empty ids and the 0L delay all stay as they are, so call sites are unaffected. The parameters are final and captured by inner classes, so each rename has to be applied at both the declaration and the use inside run or execute, or the code will not compile. Other generated subclasses such as CompanyListActivity_, DepositRecordActivity_, PassengerActivity_ and OrderFragment_ get the same alignment. No behavioural test is needed; a compile plus an existing smoke test of region selection is enough to show nothing changed.